The archive screen's toggle content lambda talks to Compose through the concrete composer implementation class, using methods and helpers with unclear short names (R, U, h, f, M, l0, p_2.a, s_2.e). It is nearly impossible to tell what each call does, and the code depends on implementation details instead of the public runtime contract. I want this class to use only the public `Composer` interface and the standard composable-lambda helpers, behaving exactly as it does today: same skipping, same remembered callback, same lambda key. The sibling screens are moving the same way, so this one should match.

Today both branches of `ArchiveContentLambda.invoke` cast the incoming `Composer` to `ComposerImpl` and call unclearly named methods on it. Case 0 gates on `R(force, shouldRun)`, renders `FeatureToggleSection` with a content lambda built by `s_2.e(-859367996, new ScreenSectionLambda(...), composerImpl)`, and otherwise calls `U()`. The default case runs the same gate, then checks `h(tracker)`, `f(viewState)`, `h(res)` and `f(function5)` joined with a non-short-circuiting `|`. It reads a remembered value with `M()`, builds a new `DispatchingLambda2` and stores it with `l0` if any check is true or the stored value equals `p_2.a`, and finally passes the result to `ComposeUiUtils.SwitchRow`.

From how they are used, these map onto the public `Composer` API. The gate is `shouldExecute`, the skip path is `skipToGroupEnd`, `h` and `f` are `changedInstance` and `changed`, `M` and `l0` are `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. The content lambda comes from `ComposableLambdaKt.rememberComposableLambda`. The point is readability, and dropping the dependency on the implementation class. The other screens in this change (`ArchiveComposables`, `CameraPermissionContentLambda`, `FinanceOfferViewKt`) get the same treatment, so I'll use the same mapping here.

There are traps to watch. `R` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second, so I have to swap the arguments, not rename in place. `rememberComposableLambda` takes extra arguments. I'll pass `true` for tracking and `54` as the changed value, keeping the key -859367996 so group identity stays stable. The sibling files use the same 54 and true, but I should confirm that `s_2.e` really supplied those values. I must also keep the bitwise `|` so every input is still compared on each pass. Switching to `||` would stop recording later inputs once an earlier one reports a change. The choice between `changedInstance` and `changed` per argument must follow the old `h` and `f` choice exactly: instance checks for the tracker and resources, equality checks for the view state and the callback. After the change, `composerImpl` is typed as `Composer`, so the cast is a no-op. I'll leave the local name alone to keep the edit small. The imports of `ComposerImpl`, `p_2` and `s_2` go away, and `ComposableLambdaKt` comes in.

The inline comments still refer to R, U, h, f, M, l0 and p_2.a. Those names no longer appear in the code, so the comments need a look to avoid confusing readers. The class doc about the two constructors is unaffected. `ScreenSectionLambda` and `DispatchingLambda2` are constructed with the same arguments and case numbers, so nothing else in this file has to change.

A test should pin down that behaviour is unchanged. When `changed` says the inputs are stable and the composer can skip, nothing is emitted. When none of tracker, view state, resources or callback changes between recompositions, `SwitchRow` receives the same callback instance. When any one of them changes, including the last one checked, a fresh `DispatchingLambda2` is stored and passed. The first composition must store a value too. Case 0 should still render `FeatureToggleSection` with the enabled flag and a content lambda under the same key.